On the nearby-places map, the reverse address lookup for a location fix runs on the main thread. When it fails, for example offline, the failure is not handled. The marker should instead be titled with the "no address found" text, and the screen should keep working.

In NewNearByPlacesActivity.addMarkerAtLocation, once updateLocation has stored an address, the Geocoder's getFromLocation call runs on the calling thread. It blocks there, and nothing in that method catches an IOException. So a fix that arrives while the geocoder is offline is not handled. The method also adds a fresh Marker every time without removing the previous one, so repeated fixes stack markers. I will move the lookup onto Dispatchers.IO and treat an IOException as a null result. The address and the marker title get set back on Main, falling back to no_address_found. I will also remove the previous locationMarker before adding the new one.

The test should pin down the offline case. After a first fix that titles the marker "Tower Bridge, London", TestGeocoder.offline is set to true and a second fix is delivered. The test then expects a marker titled with the no_address_found string. The @After method must reset offline to false so the flag does not leak into other tests.